The XSYY activity can end up with two copies of the module fragment stacked in its content frame, or with no fragment at all, depending on how the screen was reached. When no access token is saved, the module opens only after an asynchronous login returns. By then the activity's saved state may already have been restored, or its state may have been saved, and the add can be skipped or can crash. The module page should show exactly one fragment after rotation or process recreation, and opening it late should never crash.

Right now openModule receives the savedInstanceState from onCreate and adds the module fragment to frame_xsyy_content only when that bundle is null. That holds for the synchronous path, where a saved token exists. It does not hold for the path that logs in first and calls openModule from the login callback. That callback fires after onCreate has returned, so the bundle it closes over says nothing about what the FragmentManager holds at that moment. A restored activity could also skip adding even though nothing was restored into the container, for example when the earlier instance never got far enough to add one.

A more reliable test is whether a fragment is already attached to the container. So I'll ask getSupportFragmentManager().findFragmentById(R.id.frame_xsyy_content) and add only when it returns null. A comment there should say that a restored page is not added again. That check makes the bundle parameter useless, so I'll drop it from openModule and from both call sites.

Because the add can now run from the asynchronous callback, the activity may already have saved its state. A plain commit() would then throw, so I'll use commitAllowingStateLoss(). Losing that transaction is acceptable because the guard re-adds the fragment on the next creation if it is missing. The existing isFinishing() check stays in the callback. A test should cover three cases. Recreating the activity after the fragment is shown leaves exactly one fragment in the container. A login callback that arrives after onSaveInstanceState does not crash. And the XSMK route still navigates and finishes without adding anything.